The contacts list, and likewise the call history list, can hold the right entries in its adapter while nothing is actually laid out on screen. The tests should catch this by checking that the list gets real height and shows every row as a child view.

Today ContactsTest only checks adapter-level text through rowText, and CallHistoryTest only checks getAdapter().getCount() and views built by calling getView directly. Both pass even if the ListView collapses to zero height or never creates its row children. That is probably what lets a layout problem go unnoticed: the data is correct but the user sees an empty area. The actual layout fix lives outside this test and still needs a look. Here I only make the tests able to detect the problem.

After the initial rows are checked in ContactsTest, and right after the adapter count check in CallHistoryTest, I idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That lets pending layout passes run. Then I assert that list.getHeight() is greater than 0 and that getChildCount() equals the row count: 3 for contacts, 4 for call history. I check child count rather than trusting the adapter because it proves the rows were actually inflated. This needs imports for Looper, Duration and assertTrue.